MyInfoFragment hooks into its pull-to-refresh list through an interface whose callbacks are named a() and b(), and it calls a() and b() on the list to end loading. Nobody can tell which is refresh and which is load-more. The fragment should use the same clearly named refresh and load-more listener and stop methods that the other list screens are moving to, with no change in behaviour.

Right now MyInfoFragment implements NeedListView.a_2. a() posts MyInfoRefreshTask and b() posts MyInfoLoadMoreTask, each on handler with a 2000 ms delay. finishLoading() calls listView.a(), then listView.b(), then sets the refresh time to "刚刚". Several sibling screens are switching to XListView.IXListViewListener with onRefresh/onLoadMore, and their lists to stopRefresh/stopLoadMore. I want this fragment to match them so every list screen reads the same way. IamFinderFragment already makes that move, from TwoListView.b to XListView.IXListViewListener. The mapping I'm relying on is a→onRefresh and b→onLoadMore, and the same order for the stop calls. It follows from what the bodies do, so behaviour should not change.

I'll import XListView and implement its listener. Something I still need to check is whether listView's declared type is NeedListView. If it is, the listView.setXListViewListener(this) call has to accept an IXListViewListener, and NeedListView itself has to expose stopRefresh/stopLoadMore. One edge case stays as it is: onRefresh still assumes handler was created in onCreateView. A test should check that a pull gives one reload after the delay, that load-more gives the next page, and that both indicators stop in finishLoading.